When a store screenshot preset such as village_new_year is chosen after the village has been running for a while, the dog and grandpa do not stay put. The dog may be on a visit and grandpa may be in the middle of a scene, so they keep moving and the shot changes over time. Choosing a shot preset should freeze the staged positions of the dog and grandpa, whatever the village was doing before, so that every store screenshot comes out the same.

The scenes test chooses "store_shots" and "village_new_year" right after setup, while nothing is going on in the village. It checks skins, tree visibility and the snowman's direction and colour. It never lets the village live before the choice, and it never checks that the characters hold still afterwards. So a dog visit or a grandpa scene that is already underway when the shot is chosen probably carries on and moves them. The fix belongs in the shot staging, which should stop or override whatever the dog and grandpa are doing. Filtering out one scene type would miss the dog's own visits.

To pin this down, the test first ticks the village 150 times before choosing the preset, so the dog and grandpa are busy. After the choice it records the dog's and grandpa's worldX and worldZ, ticks 90 more times, and asserts the values have not changed. The `dog` lookup moves up so the later village_summer part can reuse it. That part still expects the dog to start running, so the freeze must end when another preset is chosen. The sausage change in DogFetchTest probably affects dog behaviour near grandpa too, and that path needs a look.